On the order detail screen, tapping the Choose Address (or Add Address) button keeps reacting long after the tap. Every later change to the cart, such as raising an item's quantity, opens the address screen again. Each tap should be answered once, based on the cart as it stands, and later cart edits should not launch any address screen.

Right now the click listener calls observe on the LiveData from mOrderDetailViewModel.getOrderDetailList(), passing a lambda Observer tied to the activity's lifecycle. That observer is never removed. The first delivery is correct: it highlights this button, dims the other one and starts DeliveryDetailsAddressListActivity, or it calls askToAddItemInCart when the list is null or empty. But the observer stays alive for as long as the activity does, so any later emission, like a quantity change in the cart, runs the same branch again and reopens the screen. Repeated taps also pile up observers. A lambda cannot refer to itself, so I'm turning it into an anonymous Observer<List<OrderDetailModel>> object and keeping a reference to the LiveData. The first thing onChanged does is call removeObserver(this), and then the existing branch logic runs unchanged.

I considered observeForever or some wrapper that fires only once, but removing the observer inside onChanged is the smallest change and keeps the lifecycle binding. AddAddressButtonClickListener has the same flaw and gets the same fix. The test should tap both buttons, change a cart line's quantity, let things settle, and then assert that no further activity was started.